PressureSDKUtils is being reworked so that its shared state (the current pressure data, the result data and the linked device) is read and written as plain properties instead of through getter and setter methods. The floating pressure-test indicator must keep showing "试压异常", "试压完成" or "智能试压中" exactly as before once that happens.

Today the activity lifecycle callback builds the floating indicator and calls PressureSDKUtils.getPressureData() twice. The first call checks for Status.RESULT_UNQUALIFIED and the second for Status.RESULT_QUALIFIED. Null data or any other status falls through to the "智能试压中" branch. Each branch first compares vTvName.text so that it does not rebuild the background and icon when onData fires again with the same state. PressureSDKUtils is probably becoming a Kotlin object with a nullable pressureData var. If so, the getter-style calls stop resolving from Kotlin and this file no longer compiles.

I can switch both reads to property access with the same safe call, PressureSDKUtils.pressureData?.status. Keeping wrapper getter functions just to avoid touching call sites would duplicate the property for no benefit. MainAct needs the same treatment for setPressureData, setResultData and getLinkDevice, and any other callers still need a look. The branch logic and the label checks stay untouched. A test should pin down that the unqualified status, the qualified status, other statuses and null data each produce the expected label, colour and icon.